The rank screen's tab and pager wiring calls TabLayout and ViewPager through short, unclear member names (a, d, j, k, l, ms, ViewPager.e) and not through their public API. These names are unreadable and break against the library's documented interface. The same pattern appears in other rank and PK screens. The tab and page listeners should use the standard, readable API so the code is maintainable and builds against the real library.

RankActivity registers its tab listener with tabLayout.a(new TabLayout.d() {...}), overriding j, k and l. It attaches a ViewPager.e page listener and fetches tabs with tabLayout.ms(i). Those names are unclear and match nothing in the documented TabLayout or ViewPager interfaces. The behaviour itself is sound. Selecting a tab calls updateTabTextView(tab, true), unselecting calls it with false, reselect does nothing, and the loop after setAdapter attaches custom views and styles the starting tab. So the fix is to swap each call for its public equivalent and leave the logic alone: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected, ViewPager.OnPageChangeListener, and getTabAt(i). Mapping j/k/l to selected/unselected/reselected follows from the bodies, because the first two pass true and false to updateTabTextView.

I am keeping this as a rename. I am not restructuring the listener wiring, although the setCurrentItem and custom-view ordering comments suggest it is fragile. RankTipActivity and RoomRankFragments use the same short names and need the same renames, while RoomPkChooseDialog already calls addOnTabSelectedListener but still uses TabLayout.d with j, k and l. Other callers probably exist too, so I should search the project for the rest. The check is that the screen compiles, that switching tabs still toggles the tab text styling, and that the starting tab from currentItem still comes up styled.